The activities reach the application object through several inconsistent accessor names for the same data. The API server URL goes through getServerConfig, getServerInfo or getApiConfig, and the school goes through getSchoolInfo. Every screen, the student detail screen included, should use one consistent accessor name for each, so the code compiles and reads the same everywhere.

In the student detail activity, the Retrofit instance takes its base URL from app.getServerConfig().getApiUrl() with a "/" appended. The cond JSON takes school_id from app.getSchoolInfo().getSchool_id(). Other activities fetch the same URL through getServerInfo or getApiConfig. The application's accessors are being settled on getUrl() for the URL holder and getSchool() for the school, so the old names at these call sites have to follow. I am only renaming the call targets. The trailing "/" that Retrofit needs stays, and so do the school_year, school_term and student_id fields, the putCond signature flow and the request body construction.

The same rename has to go across every activity that uses these accessors. That includes CaptureActivity, AddPositionAct, EditOrgOthersAct and ModuleMessageListAct, and further call sites probably still need a look. A build will catch any site I miss. At runtime, a check should confirm that the student detail request still reaches the same API URL and sends the signed-in school's id.